When a travel document is pushed to Ctrip, the per-row extend fields CostCenter1 and DefineFlag2 are read from lists by row index. If such a list holds fewer entries than there are rows, pushing that row fails with an index-out-of-range error. The whole send breaks, though the data is only partly missing. This happens in the Ctrip send listener in all three places where rows are built, and in the fee send listener too. Rows that have a matching entry should still carry it. Rows without one should simply leave that field out, and the send should go through.

In each of the three row-building blocks, the code checks fdCostCenter1 and fdDefineFlag2 only for null and for size() > 0. Then it calls get(i) with the loop index i. The guard says the list is not empty, but it does not say there is an entry at position i. When a list is shorter than the number of rows being built, get(i) throws for the later rows. CostCenter2, CostCenter3 and DefineFlag1 are single values repeated on every row, and they do not index by i. The comment in the first block says only CostCenter1 and DefineFlag2 come from per-row lists, so those two guards are the ones I need to fix.

The simplest fix is to make the guard match the access: size() > i instead of size() > 0. That covers both the empty case and the short-list case. The field is then added only when an entry exists for the row, and the rest of each block stays as it is. I thought about padding the lists to the row count, or using the last value for the missing rows. Both would make up data Ctrip never had from the document. Leaving the field out matches what already happens when the whole list is null or empty. Catching the exception around get(i) would also work, but it hides the cause and is heavier than a bounds check.

Each of the three blocks has the same two guards, so all six conditions need the same edit. The fee send listener has the identical pattern for CostCenter1 and DefineFlag2, and it should get the same bounds check so both listeners behave alike. An entry that exists but is null would still be set as a null value. That is no change from today, and it is outside this fix. I should still check how these lists are filled, because a shorter list probably means the detail rows and the list are built from different sources. The bounds check stops the failure, but it does not line the two up.

A test should build a document with, say, three rows and only one fdCostCenter1 entry. It should check that the send no longer throws, that row 0 carries CostCenter1, and that rows 1 and 2 leave it out. The same test with fdDefineFlag2 applies, along with a case where both lists match the row count exactly, so every row keeps its value. Null and empty lists should still give no field at all, and the single document-level fields should still appear on every row.